The deep-link screen reads the signed-in user through accessors the other view models no longer use, so it is out of step with them (and probably fails to build). It should observe the current user the same way they do, so deep links see the right account.

Right now DeepLinkViewModel gets its `user` LiveData from `dataSource.getUser()`. Its `userFlow` comes from `DatabaseProvider.userDao().observeUser()`. Other view models, such as ShareProfileViewModel, already take their user from `dataSource.getCurrentUser()`. So this class is the odd one out. The old accessors probably no longer exist in that form, though other callers of `getUser` still need a look. I'll switch `user` to `getCurrentUser()`. For `userFlow` I'll read through `DatabaseProvider.database.getCurrentEditProfileDao().observeUser()`.

I could route `userFlow` through the injected dataSource as well. I won't, because the KDoc deliberately says `userFlow` reads DatabaseProvider's DAO directly while `user` goes through dataSource. Keeping that split leaves the documented behaviour intact. I should check that the comment's "user DAO" wording still fits the new accessor. The main risk is the two sources pointing at different rows. A test should pin that `user` and `userFlow` report the same signed-in user, and that neither throws when no user is stored.